The PACS viewer fragment is full of local variable and parameter names that tell a reader nothing. Examples are `obj`, `list`, `array`, `value`, `item`, `bean`, `dm`, `view1`, `workThread2`, `nAction`, `dispSmallpics` and `userOrgCodeStr`. The class is long and dense, and these names force a maintainer to trace each one back to its assignment to learn what it holds. I want these locals, loop variables, lambda parameters and method parameters renamed so that each name says what the value is. Behaviour must stay exactly the same, and nothing visible outside the class should change.

This fragment drives the PACS image viewer. It handles AI slice results, the cached sort order of file names, the two background handler threads, the grouping of studies by type, the screen-sync tasks, and the window presets. Nearly every method names its locals by type or by position rather than by meaning. `array` holds the AI slices keyed by slice index. `obj` and `list` hold the cached names loaded under "paceSortFileName". `workThread` and `workThread2` back `firstWorkHandler` and `secondWorkHandler`. `item`, `bean` and `value` appear in loops over map entries, over detail lists and over presets. None of this is a bug, but it makes the code slow to read and easy to misread.

I will make this a pure rename. Every new name describes the value's role. `array` becomes `slicesByIndex`. The cache pair becomes `cached` and `cachedNames`. The threads become `firstWorkThread` and `secondWorkThread` to match the handler fields they feed. In `buildTypeBeans` the map parameter becomes `detailsByType` and its entry values become `details`. The preset in `applyWindowPreset` becomes `preset`. `nAction` becomes `action` in both `handleLocateTask` and `handleSeriesTask`. Where `bean` or `item` iterates a list, the new name follows the element: `smallPic`, `detail`, `typeItem`. I am not extracting helpers or restructuring the loops here. Mixing restructuring into a rename would make the change harder to review, and behaviour preservation harder to trust.

The main risk with renames is shadowing. In `initView` the click lambda's parameter is `view1` because `view` is already in scope, so I use `clickedView` rather than anything that could collide. In `updateLocalPaths`, `orgCode` and `patientSno` must not clash with a field of the same name. I still need to check that. The same check applies to `preset`, `action`, `details`, `cached` and `displayMetrics` in their methods, because a local that shadows a field compiles cleanly and silently changes which value is read.

`setToolsVisible` is public. Renaming its parameter from `dispSmallpics` to `visible` does not change its signature, and callers pass arguments by position, so nothing outside the class is affected. The javadoc `@param` tag on `buildTypeBeans` has to be updated alongside the parameter, or the doc will name a parameter that no longer exists. String literals stay as they are. That covers the thread names "MyHandlerThread" and "MyHandlerThread2", the cache key, and the log messages that still say "nAction == 104". Changing the thread names or the cache key would alter runtime behaviour or break reads of data already cached. The log text is only text, and leaving it keeps the change focused. In `onCreateView`, `displayMetrics` is filled and then apparently not read again. Removing it is a separate cleanup, so I only rename it.

A subtle case is the cached-names method. It casts each element to `String` inside the loop over `cachedNames`, and the size checks must still guard the same object. After the rename each reference has to point at the same value it did before, and the early-return conditions must stay identical: null, not a `List`, and size less than 1.

No new tests should be needed, since the observable behaviour does not change. The project compiling cleanly is the main check, because a missed reference fails at compile time. Any existing tests around the sort-name cache, AI result mapping and type grouping should still pass unchanged. If I want something pinned down, it is that `buildTypeBeans` still skips empty keys and empty lists and still appends the "全部" entry containing everything.